The plugin test duplicates the "no China Mobile, Unicom or Telecom SIM" error text as a private string. If the wording in the auth code changes, the assertions fail for the wrong reason or drift out of sync. The tests should take the no-SIM message from the production code, so only one definition of that text exists.

The test class keeps a private `noSim` field holding the literal error text. It is used in two places. One is the `preLogin` assertion after `init` runs without a SIM, where the reply is checked against "error 0 $noSim". The other is the login-callback test, where the expected `onTokenFailureResult` event carries that error. The only link to the message the plugin really emits is that the two strings happen to match. No other file changes with this one, so I take the constant to already live on `RichAuth` as `NO_SIM`. I still need to check that it exists and is visible from the test package. If it is private, the test cannot reach it.

I am replacing both uses with `RichAuth.NO_SIM` and deleting the local field. I am not keeping the field as an alias, because that only adds indirection. The expected "error 0 " prefix and the failure map stay the same, so both assertions still pin the exact reply format and event payload. Only the source of the message changes.